Our response callbacks take JSON through an opaque type from com.a.a, with cryptic accessors like h(), b(...) and c(). This makes them hard to read and inconsistent with code that already uses Gson. The callbacks should work with standard Gson JSON types instead.

This callback receives the secret response as an x from com.a.a. It reads "secretKey" through h().b("secretKey").c() and passes the string to listener.internalDone. Any exception is wrapped in a BmobException and passed as the error, with a null key. The chained single-letter calls carry no meaning, and the project already imports com.google.gson.JsonObject elsewhere. So I'm moving onSuccess to take a JsonElement and reading the field with getAsJsonObject().get("secretKey").getAsString(). That keeps the same object, field and string steps without changing behaviour.

The catch still turns a missing field or a non-object reply into an error, so those edge cases stay as they are. XListener's onSuccess signature has to change to JsonElement too. So do every sibling callback, including the login, SMS-state, query and timestamp ones, and any test listeners. A test should check that a valid reply yields the key, and that a reply without "secretKey" yields a null key and a BmobException.